The application object exposes its TPMS overlay through a public field named `settings`, which wrongly suggests it holds app settings. Call sites such as `MyApplication.instance.settings.showFloatingButton()` read as misleading. The field should carry a name that says it is the overlay, so readers stop confusing it with `AppSettings`.

MyApplication declares `public TpmsOverlay settings` and builds it with `new TpmsOverlay()` during startup. Everything that drives the floating button and window goes through that field. In SettingsActivity that means showing the button when the setting is on and hiding both `floatingButton` and `getFloatingWindow()` when it is off, plus showing the button from the toggle once `FloatWindow.canDrawOverlays()` passes. The name collides with `AppSettings` and with this settings screen, so `settings.floatingButton.hide()` reads as if it changed a preference. I'll rename the field to `overlay`, which matches its type. That is better than adding an accessor or a wrapper, because it keeps the same direct field access and only changes the name.

The rename is purely mechanical, and nothing about behaviour or ordering changes. It still has to reach every reader: here, both permission-result runnables, MainScreenActivity, TyreInfoDispatch's `update(tyreData)`, and FloatWindowTest, which reads the field directly. Because it is a public field, any caller I miss fails to compile, so a clean build is the main check. The existing FloatWindowTest should keep asserting that `overlay.floatingButton.isAttached()` after the permission result.